The "Show me" clicks on the WE search band (cases 14 and 24 in ClickHandler) call `h(...)` on the EventBus instead of a real posting method. Tapping the band should post the band event through the normal EventBus API, so listeners react and the analytics still fire.

In ClickHandler, cases 14 and 24 both build a `BandEvent(1)` and hand it to `EventBus.getDefault().h(...)`, then track `MARKET_ACTION_BAND` with the band position. Case 14 takes the position from `bandViewHolder.getBandPosition()`, and case 24 from `searchBandHolder.getAdapterPosition()`. The name `h` is unclear. It does not read as EventBus's public posting call. The intent, which the comment about both cases posting the same event also states, is `post`. Related files are moving to readable member names in the same pass, for example `groupedKeywords`, `getGroupAt` and `notificationsIcon`. This fits that pattern.

I am switching both call sites to `post` and leaving the analytics and position sources as they are. I could fold the two cases together, but they read position from different holders, so I keep them separate. Other `h(` calls on EventBus elsewhere probably need the same check. A test should confirm that a click in each case delivers a `BandEvent` with value 1 to a registered subscriber and records the tracking call with the right position.